In the reader's audio, a tap on the last row of a page whose stored start time is missing misbehaves. This happens both when the audio streams and when it plays from a file on the device. Such a tap should play nothing, and the loading sign should go away instead of staying up. A tap on an earlier row that has a start time should still play as usual.

The reader plays audio for a tapped row by looking up that row's timing in the seyrelalah2 table of book.db. The start of the following row probably marks where the clip ends. For the last row, the code probably expects a start value, and the NULL case is not handled. When start is NULL it probably either seeks to a meaningless position or waits on a load that never finishes, so the loading sign stays shown. I still need to trace the tap handler in both playback paths: the stream through playservicebook's _play2book.mp and the local MediaPlayer. Both are in scope, and a fix in only one would leave the other broken. The fix should treat a missing start as "nothing to play" and clear the loading panel _zero16._p_loading on that path. It must not disturb the player, so a later tap on a valid row still plays.

The test runs the same steps for both modes. It opens the reader and sets start to NULL for the row with page 6 directly in the database. It then reopens the reader so the change is read, and jumps to "6". After a tap on row 5, the player must not be playing and the loading view must not be shown. After a tap on row 4, playback must start. The server is stopped at the end of each pass so the second pass begins clean.